The favourites view no longer fits the shared view contract that the other screen views (home, splash, banner) are moving to: its handler type and its data and cleanup hooks keep the old names. It should follow the same contract, with unchanged behaviour, so the project builds again.

Right now the favourites view overrides `addHandler` with a `ListHandler<FavouriteResult>`, and that override only logs. Its `getData` always returns null, and its `clearViews` is empty. The sibling views are renaming the same hooks together. `HomeView` and `BannerView` move to `ClickHandler`, `transform` and `reset`, and `BannerView`'s old hook was called `clear`, so the names were already inconsistent. The shared contract, probably declared in `MyToneHeaderView` or a common parent, is changing with them. Every `@Override` here would then fail to compile.

I'll rename the three overrides to match and leave their bodies exactly as they are. `addHandler` still just logs, `transform` still returns null, and `reset` stays empty. I could keep the old methods alongside as aliases, but `@Override` would reject them once the parent drops them, and they would only bring the inconsistency back. Any callers of the old `getData` or `clearViews` on this view still need a look. A test should check that the view builds against the new contract, that `transform` returns null, and that `addHandler` accepts a click handler without throwing.